The Robolectric test classes for the player, login, agreement/user-info and class-list screens carry "Job 86", "Jobs 90 and 91" and similar numbers in their class and method Javadoc. These numbers point to a work list that a reader of the code cannot see, so they mean nothing and will go stale. The comments should describe only what each test covers and keep their current behavioural descriptions. The tests themselves should not change.

In WrfPlayerMainActivityTest, the class Javadoc opens with "Jobs 86-88:" and the doc comments on playsRecordedClass, phonePlayerStartsAtClassMarkWithChat and pauseSendsPlayReport each start with a job number. Some of them then name the player in parentheses, "(pad player)" or "(phone player)". The sibling test classes do the same: LoginActivityTest uses 90/91, AgreementAndUserInfoTest uses 92/97 and ClassListActivityTest uses 94/95. The rest of each comment already says what the test checks, so the numbers add nothing a reader can use.

I'll remove the job prefixes and keep the descriptive text. Where a parenthetical carried real meaning, "pad player" and "phone player", I'll make it the start of the sentence so the test still says which player it exercises. After that, the first letter of each comment needs capitalising, including "Agree" inside the quotes. I won't touch annotations, method names, @Config qualifiers or assertions; this is a comment-only cleanup. Other test files probably carry the same numbering, so I'll search the test tree for "Job " and "Jobs " to catch any I miss. There is no behaviour to test. The check is that the suite still compiles and the same tests run as before.